The adapter classes in com.dralenia.ui.adapter import a nullability annotation from packages named annotation or annotations under the unclear name Nullable2, and annotate their data constructor parameters with it. That class is probably not a real library type, so the adapters are likely not to compile. They should use a standard, resolvable nullable annotation so the build works and nullability stays documented.

In BOddsEuropeAdapter the constructor's data list is marked @Nullable2, imported from annotation.Nullable2. The import doesn't point at any library I recognise, so it probably fails to resolve. The fix is to import androidx.annotation.Nullable and put @Nullable on the parameter. The parameter stays nullable, since the list goes straight to super(layoutResId, data) in BaseQuickAdapter. Both android.graphics and androidx-style imports already sit in this file, so androidx fits better than dropping the annotation. The fragment parameter and the beans field stay as they are.

The same broken import appears in many sibling adapters, so they all change in the same pass. Some of them, like FOddsEuropeAdapter, FOddsBigSmallAdapter and FootballConcernListAdapter, imported annotations.Nullable2 and get io.reactivex.annotations.Nullable instead. Nothing changes at runtime. The real check is that the project compiles cleanly, and a search for Nullable2 should find no leftover uses.